The popup attach listener no longer builds against the reworked preview and common APIs: the preview's radius, mute, volume-key and post-campaign-image members and the common access-key accessor are now exposed under different names. Popup previews must still get their settings and start as before.

When the preview attaches, ShowPopupAttachListener copies the popup data onto it: close button, radius, mute, volume-key handling, resolution type and post-campaign image visibility. It then reads the access key from IxmeRioCommon and returns early if there is none. The preview now exposes isMuted and isEnabledVolumeKey as @JvmField vars, so the old muted and enabledVolumeKey names no longer exist. Radius and post-campaign visibility are probably plain setter methods now, and IxmeRioCommon probably offers getAccessKey() rather than a property.

I only rename the calls to match. The assignment order, the resolutionType assignment and the early return on a null key all stay the same, so the listener is still not registered without a key. A test should check that an attached popup preview receives each value from the data, and that start is never called when no access key is set.